In the public moment list screen, the method that loads the next page of feeds when the user scrolls to the bottom is called releaseResources. It releases nothing. It fetches feeds and pages backward. The misleading name makes the paging and retry logic hard to follow and easy to misuse. Rename it so the name says what it does, and keep its behaviour the same.

At present, releaseResources is documented as "底部加载更多数据" (load more data at the bottom). It calls MomentsManager.loadPublicFeeds with currentPage and pageSize. When a fetch comes back empty it increments skipCount and calls itself again, which pages further back until something arrives or skipCount passes the list size. The load-more path also calls it, right after addFooterItem and notifyItemInserted. Two comments refer to it by name: the one in the initData success callback about advancing currentPage by pageSize, and the doc on the append helper that says feedRepos supplies the server cursor. The name suggests cleanup, so anyone reading the retry recursion or the footer flow gets the wrong idea. A maintainer could even call it from a lifecycle teardown by mistake.

I'll rename it to bottomRefresh, which matches the bottom-of-list refresh naming and the Chinese doc comment. It's private, so every caller is in this class. Those are the recursive retry call, the load-more call and the two comment mentions, and I'll update all of them. The body, the paging arithmetic and the skipCount handling stay exactly as they are. There is no logic change, so a test only needs to pin down that scrolling to the bottom still appends the next page and that an empty page still triggers the skip-and-retry. I should also grep for any reflection or string use of the old name, though a private method probably has none.